The data binding classes, ActivityPermissionsBinding among them, get their default component from unclear types, g.k.d and the field g.k.f_2.a. These are not part of the data binding library's public API, so the bindings are hard to read and tied to odd dependencies. They should use the library's own default-component mechanism, and inflation and binding should behave exactly as before.

Today each static factory in ActivityPermissionsBinding declares a local of type d and fills it from f_2.a. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind. All three then pass null to the deprecated overload, which does the real work. The local is never used, so the only effect of those odd imports is a dependency on types whose meaning is unclear. I swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil and assign the local from DataBindingUtil.getDefaultComponent(). I could drop the local altogether, since null is still what gets forwarded. I keep it, though, because the same shape sits in every binding class. Keeping them identical makes this a mechanical replacement that I can check at a glance. It also leaves call behaviour exactly as it is.

The same edit has to go into ItemMineBinding, ItemActivityBinding, ItemPermissionsBinding, ActivitySplashBinding, ActivityMyWebviewBinding, DialogStartPermissionsBinding and any other binding still importing g.k.d or g.k.f_2. I also need to check that nothing else depends on those types before they stop being referenced. A test should confirm the project compiles. It should also confirm that each overload still inflates or binds the expected layout, with a null component forwarded as before.